The photo-picking helper used by the edit-profile screen does not build. Its owner type import does not resolve, and its fragment-manager lookup is called in a form that does not match the helper it relies on. Users cannot change their avatar until this code compiles again and attaches and finds the headless photo fragment as intended.

In `CompressLauncher`, both `attachFragment` and the dispatch method take an `activityOrFragment` typed as `p_2`. That name, imported from `androidx.lifecycle.p_2`, is unclear and does not resolve to any type. Both methods then call `getFragmentManagerOf(activityOrFragment)` from `app.util2` as a plain function. Callers such as `setupPhotoPicker` pass a `LifecycleOwner`, so I will import `LifecycleOwner` under the alias `p_2`. That keeps every signature in the file as it is, and the sibling file in this package will get the same alias. Renaming the type everywhere would also work, but it touches more code for no gain. `getFragmentManagerOf` is probably declared as an extension on the owner, which I still need to confirm. I will call it with the owner as receiver.

The early `?: return` when no fragment manager exists stays. So does the `"javaClass"` tag literal, which must match in both lookups. `EditUserInfoActivity` also has to change: it should import `CompressLauncher` as `PhotoHelper`, call `attachFragment` in place of `init`, and pass the `ToolbarModel` arguments it now expects. A test should check three things: dispatch after `attachFragment` finds the `TakePhotoFragment`, dispatch without attaching drops the request, and a missing fragment manager returns quietly.